Cloning a clip does not carry over its front and last delay state or its translation ratio. Also, moving a clip's start while a delay is active leaves the delay positioning stale. Copies should keep that state, and moving the start should keep delayed transitions correctly placed.

Right now the clone method in ClipBase copies speed and speed rate but not the delay ranges and ends: mLastDelayRange, mLastDelayEnd, mFrontDelayRange and mFrontDelayEnd. It also leaves mTranslationRatio alone. If the base clone is a shallow copy, which seems likely, the copy probably shares those mutable objects with the original, so editing one clip silently changes the other. I'll clone each delay object. For the translation ratio I'll create a fresh PointF.zero() and set it from the original rather than reuse the reference.

In setStart, when mHasLastDelay or mHasFrontDelay is set, the method updates mStart and returns early, so the transition is never repositioned. Refreshing the natural duration would be the wrong fix here, because the delays drive the placement. So I'll call refreshDelayValues() before returning. Tests should check two things: mutating a clone's delay and translation values leaves the original unchanged, and moving the start of a delayed clip updates its delay values.